The trade-confirm password listener still uses the old user-info accessors: `getCurrentUser()` when building the hidden-dialog key, and `getCaPassword()` for the saved certificate password. Sibling order listeners are moving to the current user-info API. This one must match, so the password flow keeps compiling and behaving the same.

In `PasswordCheckClickListener`, when `getTpwd()` is 1 it builds the "HideTradeDialog" file name from `screen.userGroup.getCurrentUser().getId()`. When `getCapwd()` is 2 it submits directly only if `getSelectedUserInfo().getCaPassword()` is non-empty. The related listeners (`TradeDialogOkListener`, `OrderConfirmClickListener`, `TradePasswordCheckListener`) are switching to `getCAMP()`, and the first two already use `getCurrentUserInfo()`. So this file should use the same accessors, or it will probably stop compiling once the old names are removed. The simplest fix is to swap in `getCurrentUserInfo().getId()` and `getCAMP()` and leave the branching as it is.

The "TWPD" cache key still uses `getSelectedUserInfo().getID()`, which I leave alone. I still need to check that `getCurrentUserInfo()` returns the same user that `getCurrentUser()` did, or the saved-dialog key will change. A test should confirm that a non-empty certificate password with `getCapwd()` set to 2 still calls `submitOrder`. It should also confirm that the hidden-dialog file is still found under the same key.